When a question search returns an answer, the answer loads correctly in the web view, but the text kept for later use is the original question HTML passed in when the screen was opened. Any later action that uses that stored content then works on the question, not the answer. The stored content should match the answer that is displayed.

In the search-result branch of Souti2Activity, when search_result carries an answer_html_content other than "未找到答案", the code loads that answer into wv_wp_index but sets dataStr from getIntent().getStringExtra("html"). That is the question HTML the activity was started with. So dataStr no longer matches what the user sees, and anything that later reads dataStr picks up the question. Assigning the answer_html_content local, which this branch already extracts, to dataStr keeps the stored string and the displayed page in step, and avoids a second lookup.

I still need to look at every other place dataStr is assigned and read, to confirm that none of them expects the intent extra, for example another branch or a retry path. The "not found" path is untouched. A test should run a successful search and then check that whatever dataStr feeds receives the answer HTML rather than the question HTML.